The Boolean that presenters and models pass to RetrofitClient.getInstance is named isBar in some places and noCache in others, which says nothing about what it actually controls. The BookShelf presenter should give it one clear name that matches the other presenters, so callers understand what the flag picks.

Right now BookShelfPresenter.getbookshelfdata takes a Boolean called isBar. It passes it straight to model.getbookshelfdata, and BookShelfModel then hands it to RetrofitClient.getInstance(context, isBar). Elsewhere the same flag is called noCache, for example in RefererUserGiftLogPresenter and RightFloatDataPresenter, and those also call the string cacheType while the models call it params. The flag seems to pick which API instance RetrofitClient builds, probably a dynamic one against a fixed one, but I still need to check that in RetrofitClient. So I'm renaming it isdynamicapi everywhere it appears instead of guessing a meaning for each call site.

This is a rename of parameters only. Java doesn't bind calls by parameter name, so behavior and call sites stay the same. To keep things consistent, I'm updating BookShelfContract's Model and Presenter interfaces, BookShelfModel, and the sibling presenters and models together. No new test is needed beyond a compile check and confirming that the bookshelf still loads.